User attribute operations on PLYUserDataStorage are not reliably thread-safe. Each operation locks on the current `userData` object, but loading from disk replaces that object with a freshly decoded one. A thread that started before the reload still holds the lock on the old instance, while a thread that starts after it locks the new one. Two threads can then change or read the attribute list at the same time. That can lead to lost updates, duplicate keys or concurrent-modification failures. Setting, removing, clearing, reading, loading and saving attributes should all be mutually exclusive, whatever the user data is replaced with.

Right now every accessor on `PLYUserDataStorage` uses `synchronized(userData)` as its lock: `setUserAttribute`, `removeUserAttribute`, `clearUserAttributes`, `getUserAttribute`, `getUserAttributes`, and the save path that encodes `userData` to the file. But `userData` is a `var`. The load path reassigns it from `decodeFromStream`, and it does so without holding any lock. The monitor is therefore whatever object `userData` happens to point at when a thread reaches its `synchronized` block.

If a load completes while another thread is inside a block, the next caller locks the new instance and runs alongside the first. The first thread may still be working on the old object's list, or it may read the `userData` field again inside its block and reach the new object. Either way the mutual exclusion is gone. The reassignment itself is also a plain write with no ordering against the readers.

The standard fix is a dedicated, never-reassigned monitor. I'll add a `private val lock = Any()` and switch every `synchronized(userData)` to `synchronized(lock)`. I'll also wrap the reassignment in the load path in `synchronized(lock)`, so swapping the object can't interleave with mutations or with encoding during save. I'll keep the decode inside the lock, so no one can observe a half-applied reload. The other option, making `userData` a `val` and copying loaded contents into it, would mean changing how `PLYUserData` is built and loaded. A separate lock object is smaller and keeps the rest of the code as it is.

Some things need checking. `userData` is `internal`, so other code in the module may read or assign it directly without the lock; that probably deserves a look. The save path now does file I/O while holding `lock`, so attribute calls will block during a write. It already held a monitor before, so that behaviour doesn't really change. No nested locking on `lock` appears, so reentrancy isn't an issue. For a test, I'd run concurrent `setUserAttribute` calls with distinct keys while repeatedly triggering a load. It should confirm there are no `ConcurrentModificationException`s and that each key appears at most once in `userAttributes`.